In the ad view-model wiring and the image and video measurement controllers, the list of OMID verification resources is passed around under the name `adInteractionObserver`. That name suggests a listener or observer, not measurement data. Readers misread what is handed to the session managers, and a nearby comment about a nullable listener adds to the confusion. The name should say plainly that this value is the ad's verification resources, across the factory and both controllers, with no change in behaviour.

Today `createAdViewModel` takes `adInteractionObserver: List<VerificationResource>`. It forwards that list to both the video and the image measurement controller, and each controller hands it to its session manager's `initialize` call inside `runCatching`. The caller fills it from `ad.measurementResources`, and the KDoc already calls it "Measurement resources of the ad", so the data is clearly verification resources. Only the identifier is misleading. The comment above `NativeAdViewModel` also says the listener "is passed as adInteractionObserver", which ties a nullable listener to a parameter that is really a resource list.

I'll rename the parameter to `verificationResources` throughout. That covers the `createAdViewModel` signature and its KDoc `@param`, the named arguments at both controller constructions, and the call site. In `ImageMeasurementController` and `VideoMeasurementController` it covers the constructor property, the `initialize` argument and the KDoc bracket reference. I'll reword the listener comment so it no longer names the old parameter. Adding a second alias and deprecating the old name would keep named-argument callers compiling. But these classes are `internal` and the factory is private, so a clean rename is simpler. I should still search for any other named-argument uses of `adInteractionObserver`, for example in tests or fakes, because those break at compile time.

Behaviour should not change. The same list reaches `initialize`, and failures are still reported with `OmidSessionEvent("image")` or `OmidSessionEvent("video")`. Any existing test that checks the controllers pass `ad.measurementResources` through to their session managers should keep passing once its argument names are updated.